The grid screen's code contains log-message strings that are built and then never used, and its adapter parameter has the terse name `la`. This dead code and unclear naming make the class harder to read. The grid's behaviour should stay exactly the same.

In `Flickr3233`, three places build a local `logMessage` string and never use it. One is in `applyAdapter`, reporting `layedOut`. Another prints `gridView` during setup. The third prints the position in `onItemClick`. Each concatenation allocates a string that is thrown away, and none of them reaches a logger. I would rather delete them than send them to a real log call. They only restate state that is already plain from the code, and no logging framework is in use here. The parameter `la` should become `adapter`, and its javadoc `@param` needs the same rename.

`applyAdapter` overrides the abstract method in `RSSActivityBase`. Renaming the parameter there as well keeps the two signatures readable side by side, although Java doesn't require the names to match. The remaining logic is unchanged: the adapter is stored, it is applied only when `gridView` is non-null and `layedOut` is true, and the click handler still calls `show(position)`. A test should pin exactly that. The adapter must be set only after layout, and a click at a position must open that item.